The GardaTix fragment keeps its view binding alive after its view is destroyed. It also stacks an extra top/bottom margin decoration on the module list each time the list is set up again, for example after returning from the back stack, so item spacing keeps growing. The binding should be released with the view, and the spacing should stay constant however often the view is recreated.

Right now `_binding` is only cleared, if anywhere, after `onDestroy`; the doc comment on `binding` says so too. A fragment on the back stack loses its view but stays alive, so the binding keeps the whole dead view hierarchy reachable until the fragment itself dies. I want to override `onDestroyView`, call super, set `_binding` to null, and reword the comment to name `onDestroyView`. Any code that reads `binding` after the view is gone, such as async callbacks or a `setToolbar` call from `updateToolBar` while the view is absent, would then throw. I still need to check those call paths, and probably what the existing `onDestroy` does with `_binding`.

The recycler setup calls `addItemDecoration` with a new `MarginTopBottomItemDecoration` every time it runs. If the same RecyclerView instance goes through setup more than once, the margins add up. The smallest fix is to add the decoration only when `itemDecorationCount` is 0. A test should recreate the view, or run setup twice, and check that the count stays 1 and that `_binding` is null after `onDestroyView`.